On the new-card pay page, a failure of the one-click bank query (query_gate_sign_bank_list.htm) that arrives after the bank list can leave the user without the card-entry page. The page should still appear, simply without one-click banks, because that list is optional.

The card screen sends two requests: the ordinary bank list and the one-click bank query. The SDK answers requests on two threads, so their replies can arrive in either order. A failing one-click query that lands last probably reaches an error path that treats it as a page failure. It should be treated as an optional extra that is dropped. The handling for that case needs a look and a fix so the first page is still built. The same fix should cover the plain add-card screen, where the one-click section (ll_one_click_banks) must then be absent.

I will pin the order with a test rather than rely on luck. A helper in EpayTestSupport, oneRequestAtATime, parks one of the two request threads on a latch that is released at teardown. Requests made after it are then sent, answered and delivered in the order they were made. The parked request throws, and its callback handles the failure itself, so it reports nothing. In the test I make the one-click query fail with "999999" and 系统繁忙，请稍后再试, then assert through pageOne that the page shows. The add-card test also asserts that the one-click section is missing.